NetworkManager keeps state and accessors that nothing appears to use: a stored reference to the DatingApplication, plus public getSession() and getBaseUrl(). They widen the class's surface and suggest dependencies that don't exist. The class should expose only what callers need, with unchanged network behaviour.

The constructor takes the DatingApplication, but it only needs it to read R.string.server_url when the SERVER_URL_PROPERTY system property is empty. Keeping it in a field implies the manager needs the application later, which it probably doesn't. getSession() and getBaseUrl() look unused, so I'll check every caller across the project before removing them. The same cleanup is running through SearchManager, IconManager and several models. I'll keep the constructor signature so whatever builds NetworkManager still compiles. I'm not making the field nullable or deprecating the getters, because a dead accessor left public just keeps inviting new callers.

Nothing in the request path changes. setSession still stores the token, and deliver and the SESSION_HEADER handling are untouched. The risk is a caller I missed, and the compiler will catch that. A test should pin down that the base URL still comes from the system property when it is set and from the resource otherwise. It should also check that a session set through setSession still reaches the Authorization header, and that passing null still logs out.